The kids-mode app-exit reservation dialog exposes its confirm and reservation callbacks through two unrelated, unclearly named callback types, `NoArgAction` and `VoidFunction`. Callers, probably Kotlin code, cannot pass ordinary lambdas directly. Both hooks should accept standard no-argument Kotlin function callbacks so that wiring them stays simple and consistent.

Right now `KidsExitReservationDialog` holds a binding plus two public fields. `confirmListener` is typed as `NoArgAction` from package `c3`, and `reservationCallback` is typed as `VoidFunction` from `a3`. Both describe the same shape, a callback with no arguments and no meaningful result. Their names and packages are unclear, which makes the dialog awkward to use from Kotlin and forces callers to know two separate interfaces. I'll retype both fields to `Function0<Unit>` and replace the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I prefer this over merging onto one of the existing interfaces because a Kotlin lambda converts to `Function0` with no adapter.

Wherever the dialog invokes these fields, probably in click handlers further down the file, the calls must change to `invoke()` and null checks should stay. Each caller that assigns the fields needs updating too, and I'll check whether `NoArgAction` and `VoidFunction` are still used elsewhere before removing them. A test should confirm that tapping confirm, and separately triggering a reservation, runs exactly the assigned lambda.